SetTagIdFactory, which supplies the template id from the SetTag extras Bundle, is typed against the opaque names c_2 and a (imported from e.b and h.a). Nobody reading it can tell it is a Dagger factory taking a Bundle provider. It should use the standard dagger Factory and javax.inject Provider types, like the other Bundle-backed factories, so it is readable and consistent.

Right now SetTagIdFactory implements c_2<Integer> and holds an a<Bundle>. Its get() calls bundleProvider.get() and passes the Bundle to provideId, which returns a primitive int from SetTagArguments.getTemplateId. That int is boxed to satisfy the Integer type parameter. The class, constructor and create clearly follow the Dagger factory pattern, but the names e.b.c_2 and h.a.a hide that. I'm switching to dagger.internal.Factory and javax.inject.Provider. The sibling factories (CodeProvider, CountProvider, PenaltyValueFactory, the tutorial factories, MainIndexFactory, DepositCountFactory) get the same treatment, so the set stays uniform.

I'll update the imports, the implements clause, the field type, the constructor and create parameters, and the Javadoc that mentions c_2. Behaviour doesn't change: get() still delegates to provideId, and the boxing stays as it is. Whatever builds these factories, probably generated components and modules, still needs a look to confirm it passes javax.inject.Provider instances. If any of it still uses the old a type, the build will break. A test should check that create(...).get() returns the id from the Bundle when given a Provider<Bundle>.